Disk-usage accounting for cloud and embedded instances is reached through several differently named server-context calls for the same job: updateBaggageSize and updateProjectBaggageSize here, and recordUsage, updateDiskUsage and adjustOrganizationUsage elsewhere. This makes it hard to tell which calls hit the same bookkeeping and whether a caller passes a TW id or a project id. All call sites should use one consistently named API that states what is accumulated and which kind of id it takes, with no change in behaviour.

In this resource, baggage-size changes are reported to the server context in three places. The two cloud-or-embedded branches call updateBaggageSize with the default organization id, project.getTwId(), a delta from SizeFormatter.format and true. The exposed-user-story path, guarded by an InstanceManager null check, calls updateProjectBaggageSize with a projectId, the delta, 'x' and true. Other resources do the same accounting through recordUsage, updateDiskUsage and adjustOrganizationUsage. Those names hide that this is one operation: add a signed delta to disk usage, keyed either by TW id or by project id. A reader cannot easily tell which key is expected, and mixing the two up would charge the wrong record.

I am renaming by key type, not merging into one overloaded name. Overloads would let the compiler pick silently when both ids are strings. TW-id calls become accumulateTrunkDiskUsageByTwId and project-id calls become accumulateTrunkDiskUsageByProjectId. Argument lists, the 'x' category, the boolean flag and the guards all stay as they are. The server-context interface and its implementations have to change too. ModelSyncService passes a variable named projectId to the TW-id variant, and that still needs a look. Tests should show that each caller still hits the same counter with the same signed delta and category, including the negative deltas from deletes.